Tapping a picture inside an article body in the article reader should open the full-screen photo preview. Today nothing verifies that this works, and the screen may not wire it up at all. The page's script talks to the app through bridges registered on the WebView: one receives the page source and one reports a tapped image. A reader who taps an inline picture should land in the photo preview, so the gallery of article images works. This needs working code and a regression test in the reader flow.

The reader test opens ArticleTextActivity for article a2 and waits for the comment list to fill. It then exercises sharing/rewards, likes, collections and comments, but never the article body. Under Robolectric the WebView runs no JavaScript. So the page's script never calls the bridges the screen registers, and the image-tap path that should launch PhotoPreviewActivity goes untested. If the screen does not yet register those bridges, or does not route a tapped image to the preview, readers see nothing when they tap a picture.

The test cannot click inside page content, so I play the script's part myself. I fetch the registered object through the shadow's getJavascriptInterface and call its methods by reflection with a single String argument. The names local_obj with showSource, and imageListener with startShowImageActivity, are what the page script calls, so the screen has to expose exactly those. First I seed a2's content with an img tag pointing at a picture under the fake server's oss path, so there is a known image URL. Then I feed showSource the real page: I fetch the last loaded URL and read its bytes as UTF-8. The screen probably collects image URLs from the source, so a made-up string would test less. Next I report a tap on that picture and assert that the next started activity is PhotoPreviewActivity.

Edge cases worth a look on the screen side are these: a tap that arrives before the source has been parsed, and an image URL missing from the parsed list. The screen itself, and possibly the photopicker dependency, need changes. The test pins down only the launched component, not the extras. I may check the image list passed in later.